Leaving the printing screen while a print run is in progress causes trouble. The delayed capture and per-page timers keep running after the activity is gone, which can touch destroyed views or continue the job. The progress dialog can also be left behind, both when the user leaves and when a run ends normally. The screen should stop its pending work and close the dialog cleanly in both cases.

Right now the print loop schedules its work three ways. It posts the delayed view capture through contentLy.postDelayed, with a 500 ms delay. It posts the per-page wait, 5500 ms for Q1A devices and a shorter delay for other device types, through a fresh new Handler() each time. None of these callbacks is ever cancelled. When the activity is destroyed mid-run, they still fire, so the capture can run against a dead layout and the next-page logic can keep going. The activity also has no onDestroy cleanup, and the branch in the handler callback that sets is_start false and resets progressbar never dismisses updataDialog.

My fix is to route all three posts through the existing mHandler. Then a single removeCallbacksAndMessages(null) in onDestroy clears everything at once. I prefer this to keeping handles to anonymous Handlers or calling contentLy.removeCallbacks. Having one handler means nothing can slip past the cleanup.

In onDestroy I also set is_start to false, which probably stops the background thread from posting further pages. I also dismiss updataDialog if it exists, before calling super. The same null-checked dismiss goes into the end-of-run branch.

For a test, I want to start a print and finish the activity, then check that no capture runs afterward and no dialog leaks. A normal run should end with the dialog closed.